A paired phone or tablet cannot send photos into a signing session. The upload is rejected because the device authenticates with its pairing token, not the adviser's browser session. Photos taken on a paired device should be stored and notified like other uploads.

In the store service, the photo branch reloads the session through getSessionAccessor().getSession and then calls uploaddocumentstream on the configuration service. That method runs its own access check, and the check only recognises the browser session that opened the signing session. A paired device arrives with its pairing token instead, which the branch has already accepted. So the check turns the device away, and sendFotoSuccessNotification is never reached. I don't want to loosen uploaddocumentstream itself, because browser uploads should keep their current check. Instead I call upload directly, with the same filesize, session, null and data source. I pass the filename through IOUtil.makefilename, which probably applies the same name cleanup the wrapper did.

That means I also build the JSON reply myself: a success key holding getMessage() of the upload result. That is probably the shape clients already read from uploaddocumentstream, but I should confirm it, and also whether the message can contain quotes that would break the hand-built string. I'll add a comment explaining why the wrapper is bypassed, plus an import for IOUtil. A test should pair a device, send a photo with the pairing token, and check that the document is stored, the success reply comes back, and the notification is sent.